The text tool misbehaves in three ways. If I reopen an existing text sticker, leave the editor with Back, and then add a new text, saving it overwrites the old sticker and no new one appears. A new text also keeps the alignment of the previous session, although the align button shows "centred". And when the content sits below a status bar, releasing a tap near the bottom of the colour palette strip can unfocus the sticker, so no colour can be picked. New text should always be a fresh, centred sticker, and the whole strip should keep focus.

Right now openTextEditor sets the chosen sticker's edit flag to true, and nothing clears it when the user leaves with Back. The "EditText" tool branch resets the editor UI but leaves the flags alone. commitText presumably looks for a sticker in edit mode and updates it, so a stale flag sends the next "new" text into the old sticker. I plan a small helper, clearStickerEdit, that walks photoLayout's children and calls setEdit(false) on every StickerView. I'll call it at the start of openTextEditor, before marking the chosen sticker, and also when a new-text session begins. Clearing at the start of each session is more robust than handling each exit path (Back, save, tool switch), because any path I miss would bring the bug back. Clearing everything, not only the last sticker, also covers flags left by earlier sessions.

In the same new-text branch, alignButton's tag and icon are reset to centre, but textView's gravity is not. So the preview and the saved text keep whatever alignment came before. Adding textView.setGravity(Gravity.CENTER) there makes the view match the button.

The palette check in the ACTION_UP handler builds its Rect from selectRecycler.getTop(), which is relative to the strip's parent. The comment I'm adding assumes the event's y is in window coordinates. I should confirm that in the listener, along with what FileNameConstants.getOffsetY returns. If both hold, any offset such as a status bar shifts the rect, and releases near the strip's lower edge land outside it. I'll take the top from getOffsetY(selectRecycler) and keep getHeight() for the bottom.

The test should pad android.R.id.content at the top, then tap just inside the strip's lower edge and check that the sticker stays focused and takes a colour. It should also reopen a sticker, press Back, add new text, and check three things: gravity is centred, a new child is added, and the old sticker's text is unchanged.